The event type passed to `setIndex` in VisibilityFlag, and to related helpers and handlers, is the wrong class, and its integer is read and written through a delegated property. These call sites should take the correct network/render event type and update its integer field directly, so they stay consistent with each other.

Today `setIndex` takes a `StringDecryptor` and writes the index through `StringDecryptor.separator$delegate.setValue`, indexing `StringDecryptor.properties[1]`. The reader side does the same: `MovementKt.getIntValue` reads through the delegate and casts the result to `Number`. `ConfigModule2.onEvent` and `RenderUtils.renderTrackedItem` also name `StringDecryptor`. The event these call sites work with is `SpoofNetworkManager`, which has a plain `pass` field for the integer and a `partialTicks` field that AuraModule's new getter reads. So I retype `setIndex` to take `SpoofNetworkManager` and assign `decryptor.pass = index` directly, and I switch the import.

Going through the delegate and a property array would tie the setter to metadata that the new type probably does not have, so a direct field write is simpler. The existing try/catch with `sneakyThrow` can stay. The getter in MovementKt, the handler in ConfigModule2 and the renderer in RenderUtils all need the same retype so the setter and getter stay paired. Other callers of `setIndex` still need a look. A test should check that `setIndex` followed by `getIntValue` round-trips an index on the same event object.